The playlist manager misreports several outcomes. When loading a playlist fails, the status stays whatever the caller set, so nobody learns that it failed. When expansion is cancelled, the code still goes on with the post-expansion checks after reporting the cancellation. And when expansion succeeds, the audio service receives the original playlist instead of the expanded one. Status and notifications should match what actually happened.

In the load path, the status is updated only when the loader is neither cancelled nor failed. In that case it picks FRESH or STALE from the age, meaning the current time minus `loader.timestamp`. A failed load falls through and leaves the caller's status in place, which wrongly looks like "still loading". I add an else branch that sets ERROR_LOADING when `loader.hasFailed()`. A cancelled load still leaves the status alone, since the caller owns that decision, and I update the comment to say so. If a loader is both cancelled and failed, it probably reports ERROR_LOADING, which seems acceptable.

In the expansion task, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error with a null message. Its own comment admits the checks after it still run. Those checks could then set EXPANDED or notify the audio service over a cancelled state, so I return right after the broadcast. On success, `AudioService.onPlaylistExpanded` is passed `originalPlaylist` even though `expandedPlaylist` is the non-null result just checked. I pass the expanded one.

Tests should pin three things: a failed load ends in ERROR_LOADING, a cancelled expansion ends in CANCELLED_EXPANDING with no EXPANDED callback, and the callback receives the expanded playlist.